When the server closes the connection, the client never notices. It does not report a disconnect and does not dial the server again, so the link stays dead until the app is restarted. A closed link should be detected, reported as disconnected, and redialled automatically. Closing the client deliberately must not set off a reconnect.

Right now `ReadThread` only reads when `owner.input.available() > 0`. After the peer closes, `available()` keeps returning 0, so the thread never calls read and never sees the -1 that marks end of stream. It just loops without blocking and never reacts to the loss. I want to read `Math.max(1, available())` bytes every pass. Then a closed stream comes back as -1, which the length handling further down has to turn into a disconnect and reconnect (I still need to confirm it does). When the link is idle, the read now blocks until the 15 s socket timeout. That `SocketTimeoutException` is only logged, so idle links behave as before, and the loop stops spinning.

Blocking reads bring a new edge case. When `close` tears down the socket under a blocked read, it throws an `IOException`, and today that path calls `owner.reconnect()`. I only reconnect if `owner.running` is still true. A test should close the accepted socket from the server side, expect a second accept, and check that the listener records "disconnected" and then "connected true".